Several listener and collector classes around ImagesFragment each read ImagesFragment.delegatedProperties into a local that is never used, and import KProperty just for that. This dead code clutters the handlers and obscures what they actually do. Remove it without changing any behaviour.

In ImageClickFunction.invoke, after casting the argument to an int and getting the fragment from this.v, the code assigns ImagesFragment.delegatedProperties to a local kPropertyArr and never reads it. The only use of the KProperty import is to type that local. The same pattern appears in the click listeners and flow collectors that belong to the fragment. One example is AddTextClickListener for LordeRioPostTypeFragment, where a comment already notes that the read has no effect on the navigation. In each place I delete the local and then the import once nothing else uses it. I don't keep the read "just in case". The only side effect it could have is forcing ImagesFragment's static initialisation, and by the time invoke runs the fragment instance in this.v already exists, so the class is loaded.

Whether delegatedProperties itself is still needed depends on the fragment's own delegate getters, which probably use it. I leave the field alone and check that before touching it. In AddTextClickListener I keep the import unless nothing else there refers to KProperty. There is nothing new to test. The existing behaviour should be pinned down: clicking an image clears the selection before navigating, and the add, refresh and sort listeners still disable their views temporarily.